The Notifications menu entry refers to its shortcut icon and title through raw numeric resource IDs. These break silently whenever resources are renumbered and cannot be read or checked. Both should point at the named app-shortcut icon and string resources instead.

Right now NotificationsMenuItem hands MenuEntry the icon as the integer 2131755010 and builds its title by passing 2132017236 to textHandler.getString. Those numbers only mean something for one build's generated R class. If resources are added or reordered, the entry could show the wrong icon or text with no compile error. The same numeric-literal habit runs through the Jobs and Payments menu items, the shortcut publisher's disabled message, the share chooser title, timesheet labels and a view-binding inflater. So I'm fixing them all together rather than adding a lookup table or calling getIdentifier by name. Plain R references are checked by the compiler and cost nothing at runtime.

For this file I import com.dalravo.talent.R and use R.mipmap.app_shortcut_notifications and R.string.app_shortcut_notifications. I have to confirm those names really correspond to the old IDs and exist in that package's R. The tag, description and empty format-args array stay the same. A test should check that the entry's icon and title resolve to the notifications shortcut resources.